In the change-password dialog, the password validation code uses variable names that say the opposite of what they check. The one called "capital" actually looks for lowercase letters, the one called "lower case" looks for uppercase letters, and the length rule is named as if it were only about sixteen characters, although it allows 8 to 16. Nothing is broken for users today, but anyone reading or editing these rules is likely to wire the wrong check to the wrong indicator. Please make the names match what each rule checks, without changing how validation or the rule indicators behave.

In `isPasswordValid`, four regexes are built. `atLeastOneCapitalAlphaPattern` is `.*[a-z].*`, so it checks for a lowercase letter. `atLeastOneLowerCaseAlphaPattern` is `.*[A-Z].*`, so it checks for an uppercase letter. `sixteenCharacterPattern` is `^.{8,16}$`, so it requires 8 to 16 characters, and the comment above it already says so. Each pattern's string goes to `updatePasswordRuleStatus` along with a rule label and check icon. The password is then tested against each pattern, and the function returns false at the first failure. The final return repeats all four matches. The rules themselves are fine. The problem is only that the names are swapped or too narrow, which makes it easy to pair the wrong check with the wrong indicator later.

I want a rename that keeps behavior exactly as it is. I swap the two letter-class names so the `[a-z]` pattern becomes `atLeastOneLowerCaseAlphaPattern` and the `[A-Z]` pattern becomes `atLeastOneCapitalAlphaPattern`. The length pattern becomes `eightToSixteenCharactersPattern`. The other fix the code suggests would be to swap the regex bodies and keep the names. I'm not doing that, because rule one, `password_rule_one`, would then show the uppercase check instead of the lowercase one. That could contradict whatever text the layout shows for that rule. Renaming the variables keeps every indicator bound to the same regex it has now. In practice this means rule one still gets the `[a-z]` pattern, under its new name, and rule two still gets `[A-Z]`. I keep the order of the update calls and the early-return checks, so lowercase still comes first, which matches the order the indicators are filled. The order of the early returns does not affect the result, since every check must pass.

Nothing else should need to change, because these are local variables. The rule label text in the layout or string resources probably already says lowercase for rule one and uppercase for rule two, but that still needs a look to make sure the new names agree with it. The trailing combined return is redundant after the early returns. I leave it alone to keep this a pure rename.

A test should pin down behavior that must not move. Examples: "abcdefg1A" is accepted. A string with no uppercase letter, one with no lowercase letter, and one with no digit are each rejected. Lengths of 7 and 17 are rejected, and lengths of 8 and 16 are accepted. A password containing a newline is rejected. If indicator state is testable, rule one should track the lowercase requirement and rule two the uppercase one, the same as now.